The sticker database layer leaks cursors. Looking up a sticker by id or by name, listing stickers, and checking whether the table is empty all open a query cursor and never close it. Over a session this piles up open cursors, which wastes memory and can trigger Android warnings about unclosed cursors or eventually fail later queries. Every read should release its cursor once the data is copied out, and callers should see no change in what comes back.

In DBInterface, the single-sticker readers (by id and by name) call bd.query, then return cursorToSticker(cursor) if moveToFirst succeeds, or null otherwise. The cursor is never closed on either path. The list readers loop with moveToNext, adding cursorToSticker results to a list, and return the list with the cursor still open. The empty check computes !cursor.moveToFirst(), calls close() on the helper, and also leaves the cursor open. The fix is to close the cursor in each place once its rows have been turned into Sticker objects.

For the two single-row readers the return sits inside the conditional, so I wrap it in try/finally and close the cursor in the finally block with a null guard. That way cursorToSticker reads the row before the cursor is released, and the no-match path, which still returns null, closes it too. In the list readers, once the loop has filled the list, I close the cursor just before returning. In the method whose else branch returns null, the close goes inside the branch that has a cursor. In the empty check, the cursor closes right after moveToFirst and before close(), so the boolean is already captured. checkSticker probably queries too and still needs a look. Tests should confirm that lookups by id and by name still return the right sticker or null, that lists still hold every matching row, and that the empty check gives the same answer as before.